The image and range helpers in this class validate their arguments and intermediate results through an unclear helper class, `g7.i_2`, whose one-letter methods (`e`, `b`, `d`) say nothing about what they check. The same pattern runs through the rest of the project. I want these checks to go through the standard Kotlin runtime null-check intrinsics so that readers recognise them at a glance and the code links against the standard library rather than a private copy. Validation behaviour must stay the same: the same values are checked, with the same names and descriptions.

Today `z` starts by passing `range` to `g7.i_2.e` with the label "<this>". `n` does the same for `context` and `uri`. Inside `n`, the EXIF stream is run through `g7.i_2.b` before it is wrapped in an `ExifInterface`. The three bitmaps from `createBitmap` and `createScaledBitmap` go through `g7.i_2.d` with a description string, and `finalBmp` and the encoded `bytes` go through `g7.i_2.b`. These calls do work: they are the only guard against a null content resolver stream or a null bitmap reaching later code. The problem is that the helper's name tells a reader nothing.

The call sites map cleanly onto the Kotlin runtime. A parameter check with a name becomes `checkNotNullParameter`. A bare non-null assertion becomes `checkNotNull`. A check on a platform call's return value with a description such as "createBitmap(...)" becomes `checkNotNullExpressionValue`. Elsewhere in the project the same helper's `a` is used for equality, which maps to `areEqual`. The other files in this sweep also move the function types, `Ref.ObjectRef`, `Pair` and `isBlank` to their standard names. This file only needs the `Intrinsics` calls.

I am writing `kotlin.jvm.internal.Intrinsics` fully qualified rather than adding an import. That keeps each edit to a single line and matches the other files being converted. I considered `Objects.requireNonNull` or plain `if (x == null) throw` instead, but either one would change the exception type or message that callers might depend on. The Kotlin intrinsics keep the "parameter specified as non-null is null" and expression-value wording the existing labels were written for. I still need to confirm that the old helper threw the same exception types, so that nothing upstream that catches them shifts.

Order and placement need care. The EXIF check sits inside a `try` whose `catch (Throwable e)` hands the stream and exception to `j8.d_2.g`. The new `checkNotNull` must stay in exactly that spot so a null stream still goes through that path. The checks on `finalBmp` and `bytes` must also keep their positions, before the width and height are read and before the `EncodedPhoto` is built. I am not touching the other unclear helpers in this file, such as `m7.a_2`, `j8.d_2.g` and `t1_2.E`. They are separate work, and changing them here would widen the risk.

Beyond this file, every remaining caller of `g7.i_2` and the related `f7`, `s6` and `p7` helpers has to move as well. Otherwise the codebase ends up split between two spellings of the same check. The Kotlin standard library also has to be on the compile classpath. It probably already is, but the build configuration needs a look. Once nothing references `g7.i_2`, that class can probably be removed.

A test should pin down the contract, not the spelling. Calling `n` with a null `context` or `uri`, and `z` with a null `range`, should each throw, and the message should name "context", "uri" or "<this>" respectively. A normal run of `n` on a sample image should still return non-null JPEG bytes, with the long side no greater than 1280 and neither side below 1. A resolver that returns a null stream for the EXIF pass should still end in the existing failure path, not a silent success.